In the comic reader's pop-up menu, the back and update-notice controls are shown only as images. Readers cannot tell what they do. Each should show a visible shape with its word printed on it: "back" for one, "update notice" for the other. Tapping the printed word on the notice control should toggle the notice setting, just as tapping the control does. The comic reader test should pin this down.

Today the comic reader test opens the chapter menu by tapping the middle of the pages. It waits for the popup window, then goes straight to layoutReadDir and clicks it. Nothing in it looks at imgBack or imgNotice, so the menu's icons could lose their labels without the test noticing. The text reader's options panel test is getting the same treatment for its style arrows, custom background and more. I want the comic menu to match, using the same wordOn and tapWhereDrawn helpers so both readers are judged one way.

Before the read-direction click, the test should check three things. Both controls must be shown with nonzero width and height. The word on back must equal R.string.fanhui and the word on notice must equal R.string.gengxintixing. A tap where the notice word is drawn, not a performClick, must flip the menu's noticeState, which means the hit area has to cover the drawn word. I read noticeState through ReflectionHelpers and expect it to become 1 minus its old value, which assumes it toggles between 0 and 1. The menu view probably still needs that field and label drawing wired up, which I need to check.